Several Robolectric tests, among them BatchDownloadActivityTest, repeat the same setup and teardown. Each starts the local server, initializes the app as the splash screen does, and stops the server afterward. This copied boilerplate drifts easily. One shared piece of test setup is wanted so each test declares it once.

Today BatchDownloadActivityTest holds a LocalServer field. A @Before method calls LocalServer.start() and then AppInitializer.initApp on the Robolectric application, and an @After method calls server.stop(). The same block is duplicated in the podcast download, podcast list, audio control, delete account and data sync tests. A JUnit rule fits better than a shared base class. Each test keeps its own runner annotation and no inheritance is forced, so I use a TextServer rule in com.selravel.yuku.alkitab.base. Each test declares it as a public final @Rule field, and it handles both server startup with app init and shutdown.

Once this is in place, the After and Before imports, RuntimeEnvironment and AppInitializer are unused here. Other tests such as AudioControlViewTest still need RuntimeEnvironment. The rule must start the server before init, the same order as now, and must stop it even when a test fails. The LocalServer import probably stays in case the test body still refers to it, which still needs a look. The existing tests should pass unchanged, which shows the rule does the same work.